The box-office response handler is registered as a raw Volley listener. It takes a plain Object and casts it to String by hand. Its loop variable is also named with a bare "l", which is easy to confuse with the digit one. I want the handler declared as typed for the string responses it actually receives, with no manual cast, and with a clearer name for the loop variable. It should read the same way as the other list handlers, and its behaviour should not change.

BoxResponseHandler implements the raw Response.Listener, so its onResponse takes an Object and immediately casts it to String as ss before building the JSONObject. The raw type hides the contract. The compiler cannot check that the request feeding this listener delivers strings, and a mismatch would surface only as a ClassCastException at runtime. I'll parameterize it as Response.Listener<String> and take the String directly. That drops the cast and the intermediate variable.

The alternative would be to keep the raw type and guard the cast with instanceof. That only papers over the issue, and the sibling handlers (best, award, category) are moving to the typed form in the same sweep, so consistency favours the generic. Inside the data.list loop I'll rename l to entry. The fields it reads stay the same: id, poster, title, week, gross, all and number. The parsing, status checks and item population are otherwise untouched.

What else needs a look: the request constructions that pass this handler, which are probably StringRequest instances, should compile cleanly against the typed listener. Any test should pin down that a well-formed response still fills activity.items with the same MovieItem fields as before.